When share is enabled in BackYardBrowserActivity, tapping the share button calls a plain text-share helper with the activity identity and the button label. It should go through the share-session tracking path instead, so these taps are attributed the same way as other share events.

In the share button's click listener, when shareEnabled is true, the code passes BackYardBrowserActivity.this.toString() and the button's text to ShareHelper.shareText; when false it falls back to shareWithServerConfig(). The activity already imports ShareSidEvent and ShareReportUtil, so share-session ids are part of how sharing is reported. The enabled branch bypasses that tracking, which is probably why these taps go unattributed. The arguments are already an activity identifier plus a label, which suits a tracker call better than a raw text share.

My plan is to switch that one call to the existing ShareSidTracker.track with the same two arguments and to swap the import. I won't touch the disabled branch or shareWithServerConfig. I still need to check whether ShareHelper is used elsewhere in the file before dropping its import. I also need to confirm whether track also starts the share UI or only records; if it only records, the enabled path may stop sharing anything. A test should click the button with shareEnabled true and check that the tracker receives the activity string and the button text. It should also confirm that the disabled path still goes to shareWithServerConfig.